In the settings screen, the "week starts on" dialog marks the wrong choice as selected: when the week is set to start on Sunday, the other day is shown as the current pick, and the reverse. The settings row itself shows the right day, so the dialog contradicts it. The row-click handler also relies on unclear calls and a missing host type, which makes it hard to build and follow. The dialog should preselect the day that matches the stored setting and the settings row. The click handler should open its dialogs and read strings through the normal fragment calls.

The listener takes a fragment and a row type and switches on the type. For the week-start row it builds an options dialog with two entries, the calendar_week_day_1 label and the calendar_week_day_7 label. The first is currently checked when isSundayFirst is true and the second when it is false. The settings tab's refresh shows calendar_week_day_7 when isSundayFirst is set, so day_7 is the Sunday label. The dialog's check flags are therefore inverted. The fix is to swap the two booleans so day_7 is checked when isSundayFirst holds. I keep the order and the size argument, 12, as they are. OptionSelectedCallback(15) reads the pick, and I still need to check that its index mapping agrees with the labels. Otherwise the dialog would look right but save the opposite value.

The other edits are housekeeping so the file reads and resolves properly. The host type FocusScreenHost now lives in package K4, so I import it from there. The dialogs are shown with an unclear U(manager, tag) call; I replace it with show(manager, tag) for both the week-start and 24H-format dialogs. The share-to-friends and version strings come from an unclear fragment.k(); requireContext() states the intent. It throws if the fragment is detached, but these paths run from a click on the fragment's own view, so that should not arise. The tools.AppUtils import no longer fits. I bring in app.log.LogUtils under the alias AppUtils so the existing call sites stay unchanged. I still need to check that every member used here exists on LogUtils.

A test should pin down two cases: with isSundayFirst true, the day_7 option is the checked one; with it false, the day_1 option is. It should also cover that picking each option stores a value consistent with what refresh then displays.